The app's checkbox cannot take part in a form the way the text fields can. A form cannot read its value, cannot hear when it changes, and cannot reset it. Checkboxes such as "make this the default method" or "save this card" should work as form elements: their value is whether they are checked, the form is told of each change, and a reset leaves them unchecked.

AppCheckbox today implements only FieldWidget. It keeps a list of OnCheckedChangeListener objects, checkedChangeListeners, and every change in checked state reaches all of them in the order they were added. It also has toggleChecked. A form that works with FormElement has no way to ask it for a value or to subscribe to it. The card form has two of these checkboxes, mDefaultCheckbox and mSaveCardCheckbox, and the presenter now reads the save box through isChecked() rather than a checked field. So I make AppCheckbox implement FormElement<Boolean>. getValue returns isChecked(). A checkbox has no invalid state, so the value always counts as valid. reset calls setChecked(false).

For setValidatableHandler I use the existing addOnCheckedChangeListener and do not replace the listeners. That way the handler's listener joins the list behind whatever is already there, and the existing listeners still fire. One edge case: calling setValidatableHandler twice adds a second listener, and nothing removes the first. I need to check whether any form registers more than once. A test should pin down three things: getValue follows toggles, reset clears the box and notifies the handler with false, and the earlier listeners still receive changes after a handler is attached.